On the product expiry-date screen, the rows and the "no items" message get out of step. When a product with no expiry dates is selected, the previous product's dates stay on screen. After dates appear again, the no-items message stays visible. The list and the message should always match the current product.

Right now the observer on productSharedViewModel.getSelected() only touches the adapter when the expiry-date list is non-empty. In that case it clears the adapter, adds the new dates and notifies the adapter. For a null or empty list it only makes noItemsMessage visible. The comment there even says the current rows are left as they are. The code also never hides the message again. So going from a product with dates to one without shows stale rows under the message. Going back the other way leaves the message showing on top of real rows.

I'll make both branches set the full state. The empty branch clears the adapter and notifies it before showing the message. The non-empty branch hides the message with View.GONE after filling the list. I'll also update the comment to match. A test should switch between products with dates, with none, and with dates again, and check the row count and the message visibility each time.